Screens start their flow collection in a lifecycle scope through several different project helpers: `Flows.launchIn`, `FlowCollector.collectIn`, and an unclear `s4.v_2.f`. Each one means the same thing, "collect this flow in this scope", but is written differently. We want all of them to go through the standard kotlinx coroutines entry point, so the code reads the same everywhere and the duplicate helpers can go.

In this fragment, `onViewCreated`-style setup wraps the view model's `events` and the `areas` list in a `FlowOperator`, each with its own collector, and passes each to `Flows.launchIn` with the scope from `g0_2.h` on the view lifecycle owner. Each view gets fresh collectors and a fresh adapter, and that stays so. The only thing wrong is the entry point. `Flows` is a project-local wrapper, and sibling files do the same job through `FlowCollector.collectIn` or `s4.v_2.f`. I am replacing them with `kotlinx.coroutines.flow.FlowKt.launchIn`, which Kotlin's `launchIn` extension compiles to and which takes a flow and a scope.

Here I swap the import and both call sites, keeping the arguments as they are. I am not reworking `FlowOperator` or the scope lookup at the same time, because that would widen the change. The same edit goes into the area, duplicate-area, add-sheet, two-factor, solutions, reports, profile, and both view model files. I still need to check that the local `Flows` and `FlowCollector` helpers really are equivalent, meaning they collect without extra error handling or dispatcher changes, before I remove them. A test should pin that events and list updates still reach the handler and adapter while the view is alive and stop when the view lifecycle ends.